In OrderDetailActivity, the private method that builds the "take over goods" popup is misspelled as initPopuptWindow, and a comment repeats the typo. Please fix the spelling so the name reads correctly and can be searched for. Behaviour must stay exactly the same.

getPopupWindowInstance checks mPopupWindow. If it is non-null, it dismisses the window and returns. Otherwise it calls initPopuptWindow, which inflates R.layout.take_over_goods and reads the screen width. The comment above that check also says initPopuptWindow. The stray "t" makes the method hard to find when someone searches for "PopupWindow". The fix is to rename the method to initPopupWindow and correct it everywhere it appears: the declaration, the call in getPopupWindowInstance, and the comment.

The method is private, so nothing outside this class can reference it. I still need to search the rest of the file for any other call site, for example from onTouchEvent or a click handler. The comment's note about the field staying set until onTouchEvent clears it stays as it is. Control flow is unchanged, so no new test is needed. A compile passes, plus a quick check that the popup still opens and dismisses as before, is enough.